The voice test in VrPlayTest counts every audio buffer written to the speaker, even while the AudioTrack is not playing. A muted or paused track can therefore look audible. The test should count only audio that is actually played, so it checks what the user hears.

Right now the test registers a ShadowAudioTrack.OnAudioDataWrittenListener that adds data.length to played[0] for every write. It then clicks voice_tv and asserts the speaker icon is icon_sound_on. The trouble is that writing to a track is not the same as hearing it. If the player keeps feeding data into a track that is paused or stopped, the counter still grows, so a check on played[0] proves little about whether sound reaches the user.

The listener already receives the track, so the narrowest fix is to check track.getPlayState() against AudioTrack.PLAYSTATE_PLAYING inside the lambda. It adds the length only when the track is playing and adds zero otherwise. I prefer this to asserting on play state separately, because a write-time check catches data written before play() or after pause(). It needs the android.media.AudioTrack import. Whatever later assertions read played[0] should then pin down that audio counts only after voice is turned on, and probably that the count stops growing once it is turned off. I still need to check that the shadow reports play state accurately at write time.